The subject collection screen no longer fits the updated shared video-collection base class and component APIs it relies on. The toast helper, the video hook, the collection-page fetch contract and activity dispatch have all changed. The screen should match them again and behave as before: it shows the not-supported notice, binds the title, loads subject albums, and launches with its id.

Today SubjectCollectionActivity overrides handleOriginVideo to strip "#" from the video name and write it into binding.tvTitle. Its initContent calls ToastManager.show with 17 and the "该版本不支持使用" notice. fetchCollectPage returns a nullable SidListResult<MTopic> from viewModel.getSubjectAlbum. launch calls component.dispatchActivityWithArgs with no type argument. The shared pieces have probably moved on. The video hook on BaseVideoCollectActivity is now bindVideo, the toast entry point is showDefault, and the page fetch is typed non-null. I only rename and retype so the overrides line up. The bodies stay as they are: the super call, the title binding and the getSubjectAlbum call. I still need to check that getSubjectAlbum really returns a non-null result, so the narrower override holds.

Dispatch is the subtle part. The result type of dispatchActivityWithArgs is generic and bounded by Serializable. launch ignores the returned future, so Kotlin cannot infer it. I pass java.io.Serializable explicitly, the same way another caller now does with dispatchActivity, rather than invent a concrete result type. A test should check that launch starts SubjectCollectionActivity with the "id" extra. It should also check that initContent still shows the notice and that the bound title has no "#".